The picker adapter code imports standard types under short, meaningless aliases. ListAdapter becomes M_2, RecyclerView.ViewHolder becomes u0_2, and kotlin.Function1 becomes k_2. The same aliases also appear in the search and dialog code. Anyone reading MultiViewAdapter has to check the import block to learn what its supertype, holder type and callback type are. I want these types referred to by their real names everywhere, with no change in behaviour, so the adapters and listeners are readable and easier to review.

MultiViewAdapter extends M_2<Any, u0_2>. Its actionCallback has type k_2<Any?, Any?>, and onBindViewHolder and onCreateViewHolder take and return u0_2. Each alias maps directly to one import: ListAdapter, RecyclerView.ViewHolder and kotlin.Function1. The names tell the reader nothing, so the class reads as if it were built on private types. I will drop the "as" clause from each import and write the real simple names at every use site.

I could keep a few aliases where names might collide, such as androidx.core.util.Pair in the search listener next to kotlin.Pair. But an explicit import of androidx.core.util.Pair takes precedence over Kotlin's default kotlin.Pair import, so Pair(imageView, …) still builds the androidx pair that makeSceneTransitionAnimation expects. Function1 is already a default import, so importing it explicitly is harmless.

The one alias I will leave alone is ViewDataBinding imported as ItemListener in ItemViewHolder2. That alias carries meaning in the code, and renaming it is a separate job. The same aliases probably appear in other files, so I will search the project for every "as M_2", "as u0_2", "as k_2" and similar import and update them all together. That way no file is left referring to an alias it no longer imports.

No runtime behaviour changes, so the compiler is the main check. After that, a quick run of the picker adapters, the story click flow and the dialog dismiss actions should confirm they behave as before.